The payments tests cover the empty-amount check and the guest payment, but not two everyday journeys. Job 11 is a signed-in customer paying 50.00 today from the saved bank account and then seeing the balance on Home go down by that amount. Job 14 is a customer opening "Payment Methods" from the Menu, making one card the default, removing another, and seeing the list refresh. Both journeys need end-to-end coverage that checks the screens and what the server records, so that regressions in payment or saved-method handling are caught.

The test class already signs in and moves from Home's "Pay Now" to the amount step through `payNow`, which ends by tapping `btnContinue`. It can also read a saved payment profile from the fake server's store by `customerRefNum` through `profile`. Nothing drives a signed-in payment past the amount step, and nothing touches the Payment Methods screen. Above `profile` sits a doc comment, "The menu of the saved-method row showing the text.", that does not describe that method. It reads like the comment for a row-menu helper, so I will put that helper directly under it.

For Job 11 I continue from `payNow("50.00")`. The bank-account step should show "Payment Bank Account" with "Buckeye Savings Bank ******4321". Then comes `PaymentDateFragment`, where the button id is `btContinue`, not `btnContinue`. The review step shows "$50.00", and the terms check box `cbPaymentAuthTerms` has to be ticked before the final continue. After `PayBillSuccessFragment`, I check the server rather than trusting the screen. I need the account's payments from the first user's `accounts` array in the store snapshot, matched by `customerAccountId`, so I add a small `account(id)` helper shaped like `profile`. For account 110000000001 I expect two payments. The second should have amount 50.0 and method "BANK". Tapping "Done" should return to `DashboardActivity`, and the balance there should read "$98.75".

Two things probably stand in the way. First, on the amount screen, when IL-CX_038 fails (there is no payment plan), the observer falls into its generic failure branch. The flow should instead show the amounts without the plan's down payment. So the dispatching observer needs a branch that only hides the `PayAmountFragment` loader for that tag. Second, `App.tap` treats any `TextView` whose text is `Spanned` and has no click listener as a link holder and taps its clickable span. A check box is a `TextView`, and its label may well carry a terms link, so tapping it would follow the link instead of checking the box. I will exclude `CompoundButton` from that path. That is narrower than, say, dropping span handling, and it keeps link taps working everywhere else.

For Job 14, each saved-method row has a three-dot menu, `iv_threedot`, and the row itself has no stable id. The `rowMenu(text)` helper finds the view showing the text and walks up its parents until one contains `iv_threedot`. It then clicks that view and waits idle briefly. This is sturdier than relying on the list's item order. The walk assumes the text really sits inside a row. If it did not, the loop would climb past the root, but every text I pass is inside a row.

In the test I go Menu, then "Payment Methods", and wait for `ManagePaymentMethodFragment`. I check that "Buckeye Savings Bank - checking" and "************1111" are listed. Setting "************4444" as default should ask "Make MASTERCARD ************4444 your default payment method?". After confirming with `button1`, I wait for CR-7003 to become the default, then check that CR-7001 no longer is. Removing "************1111" asks "Are you sure you want to remove this payment method?" and then reports "The payment method was removed.", which also needs dismissing. After that, the list should no longer show 1111.

The test should pin down the server-side effects: `isDefault` moves between the two profiles, and CR-7001 is marked `isDeleted`, not just hidden. It should also check that the list is read again, so 1111 is gone while 4444 remains. I use `waitFor` for the first default check because the calls are asynchronous.